The voice/video call action defines its own private constant for "call started from within this app" and passes it to AVChatActivity.start. That duplicates a value the activity should own. If the two drift apart, the activity could misread where the call came from. The action should use the activity's own source value.

AVChatAction's onClick starts AVChatActivity. It passes the account, the container's avatar and nickname, the call type value, and a source code. Right now that source is a private SOURCE_INTERNAL constant set to 1, with a comment saying it means the call was started by this app. The activity is what reads the source, so it should also define what the values mean. A copy kept in the caller can silently diverge from what the activity checks.

I'll delete the local constant and pass AVChatActivity.FROM_INTERNAL instead. Before relying on it, I need to confirm that AVChatActivity exposes FROM_INTERNAL, that it is reachable from this package, and what its value is. If it isn't 1, the activity probably already expected something else, and this swap fixes that. A test should pin down that a click on the action starts the activity with the internal source value the activity itself recognizes.